The CoolDownScenes scene class still refers to the host screen, its fragment manager and the list helper through short, unclear names (e.n.d.f_2, e.n.d.o_2 with A(), l.u.j_2.c). Other scene classes already move to the real AndroidX fragment types and Kotlin collection helpers. This one should match them, so that it overrides the updated Scene signature and stays readable and consistent with the rest of the scenes.

Right now showSceneWithCallback takes an e.n.d.f_2 host and gets an e.n.d.o_2 manager from host.A(). The manager goes through a not-null check and into FragmentNavigator.replace$default with mask 8. getIconIds and getLabels build their lists with l.u.j_2.c. The sibling scenes (ListGuide, AdScene, HotSharingGuide, SignalBoostScenes) are switching these to androidx.fragment.app.FragmentActivity, FragmentManager, getSupportFragmentManager() and CollectionsKt.arrayListOf. The Scene base signature probably changes with them. If I leave this class alone, its override likely stops matching and it no longer compiles.

I use fully qualified names inline rather than adding imports. The file's import block is outside the lines I'm editing, so this keeps the change small, though imports would also work. The behaviour stays the same: the not-null checks, the CoolDownFragment creation, the replace$default call with viewGroup.getId() and mask 8, and the icon ids 5 and 33 all stay put. The empty labels list stays empty. A test should check that showSceneWithCallback puts a CoolDownFragment into the container's id through the activity's support fragment manager. It should also check that getIconIds returns [5, 33] and getLabels returns an empty list. I still need to confirm that the Scene base class and the other callers now use FragmentActivity.